On the withdraw record screen, if loading a later page of records fails, the whole list is replaced by the error view, so the rows the user already loaded disappear. Only a failed first load should show the error screen; later-page failures should leave the list visible.

In the request callback's onFail, the code marks load-more as failed through adapter.getLoadMoreModule().loadMoreFail() and then always calls showError with a retry listener that triggers refreshLayout.autoRefresh(). That is right when nothing is on screen yet. It is wrong during pagination, because the status layout's error view covers the rows that loaded successfully, and its retry does a full refresh instead of just retrying the next page. The load-more module already gives the user a failure state to retry from for later pages, so the full-screen error is redundant there.

I'll keep loadMoreFail() unconditional and show the error view only when pageIndex == 1. I should check that pageIndex still refers to the failed page when onFail runs, meaning it isn't advanced before the request succeeds. A test should cover both cases: a page-1 failure shows the error with a refresh retry, and a later-page failure leaves the list visible with only the load-more failure state.